The view lookup in AppStart searches the shown popup, then the newest dialog, then the front screen, but does it through chained conditional assignments that are hard to follow and awkward to extend. I want the same search order and error, written plainly.

Today the method asks shownPopup() and shownDialog() for the layers, then threads a single found variable through three chained ternaries: the popup if there is one, the dialog's decor view only when nothing was found yet and a dialog exists, and finally the decor view of screens.peek(). If everything misses, it throws IllegalArgumentException naming the view and the front screen's simple class name. The logic is right, but the second ternary's condition (found != null || dialog == null) reads backwards and makes adding another layer error-prone.

I'll gather the candidate roots in priority order, popup, dialog decor view or null, screen decor view, and walk them, skipping nulls and returning the first match; the same exception follows the loop. One subtle shift is that shownDialog() now runs before shownPopup(); both look like plain queries, so that is probably harmless, but it needs a look. A test should pin that a popup match wins over dialog and screen, a dialog over the screen, and that the message stays identical.